The energy-saving management statistics services for measuring points, customers and organisations (EsMgmtStatCepointService, EsMgmtStatCustService and EsMgmtStatOrgService) have no coverage in the jobs test class, while the neighbouring planning and out-of-plan event services do. A mistake in how event stats are summed per point, how day rows are rolled up to customers and organisations, or how month and year rows are stamped would go unnoticed. Tests are wanted that exercise this roll-up chain end to end against the database, so regressions show up before the nightly statistics go wrong.

The test class already wires up the planning and out-of-plan event services and checks their queries against seeded rows through `jdbc`. The three statistics services that build the energy-saving roll-up are not injected there, so nothing checks that chain. I will autowire `EsMgmtStatCepointService`, `EsMgmtStatCustService` and `EsMgmtStatOrgService` next to `esMgmtStatPlanningService` and add two tests: one for the measuring-point stage and one for the customer and organisation stages.

For the point stage I seed two events for one point (org 'T91', point 9111, customer 9121) and three stat rows. Two fall on 2024-05-02 and one on 2024-05-03. `getEsMgmtOutPlanEventStat` with `orgNo` and `dateStat` should return a single row per point, summing only that date: 30 plus 15 gives 45 for `esCumTimes`, 60 plus 30 gives 90 for `ecEsMgmt`, and profit comes to 72. The 2024-05-03 row is there to prove the date filter works. I compare BigDecimals with `compareTo` so that column scale does not break the check.

The day insert does not store the `dateStat` it was given. It stamps the row with yesterday's date, which is why I look the row up with `LocalDate.now().minusDays(1)`. I call `insertOrUpdateEsMgmtStatCepointDay` twice on freshly queried sums and expect exactly one day row back. That checks the insert-or-update is idempotent rather than appending duplicates. The month insert should write `month_stat` as `StringDateUtil.getYearMonth(new Date())`, so I compare against that helper instead of hard-coding a value. Because `getEsMgmtStatCepointDayData` and the other day-data lookups take a `Map<String, String>` rather than the `Map<String, Object>` that the existing `params` builds, I need a small string-map builder beside it.

For the customer and organisation stages I seed two point-day rows for yesterday under org 'T92', customer 9221, with `ec_es_mgmt` of 10 and 5. `getEsMgmtStatCePointDayData` on the customer service and `getEsMgmtStatCustDayData` on the org service take no arguments and read whatever yesterday holds. Other tests or fixture data could add rows, so I filter the results to 'T92' before asserting. I expect one customer row with 15. The customer day upsert should report 1, and reading back by org should give customer id 9221. The year row should be stamped with `StringDateUtil.getBreforeDayYear`. The org roll-up should then also give one row of 15 for the day, and there should be exactly one month row for 'T92'. I still need to check that the day, month and year tables for point, customer and org exist in the test schema with the columns I insert into directly.

On edge cases: row ids start at 9101 and 9201 so they do not collide with earlier fixtures, and the org numbers 'T91' and 'T92' are unique to these tests. The yesterday-based stamping means a run right around midnight could see the date move between seeding and asserting. I compute yesterday once per test to keep that window small.

Taken together, the tests should pin down four things: the per-date, per-point summation; idempotent day upserts; the yesterday, year-month and previous-day-year stamping; and that each roll-up level aggregates the level below it without mixing organisations.